The screens that talk to the web API identify each request with a bare integer, such as 19 for the ad-id call in MainActivity. The same number has to be typed once where the WebApiHelper is created and again in setResponce. The comment in MainActivity already warns that they must match. Nothing in the code ties the two together, so a typo or a reused number would silently drop or misroute a response. These ids should be named and defined in one shared place. The view lookups are also cluttered with casts that are no longer needed.

Today MainActivity builds `getAdIdApi` with `new WebApiHelper(19, ...)` and later checks `requestnumber == 19` in `setResponce` before storing the response in `Constant.API_AdId`. Any other number is ignored. The comment above the call says the two 19s must agree, which shows how fragile this is. The same pattern repeats in other screens. PaytmActivity checks 11 and 12, SubscribeActivity uses 21, LoginActivity uses 2, and SignupActivity uses 1. None of these numbers says what it means, and nothing stops two screens from colliding or one side from drifting.

The cause is simply that the id is a literal duplicated between sender and receiver. I'll give each request a named constant in the `Constant` class, which already holds `URL_AdId`, `URL_LogIn` and the rest. Then the ad-id request becomes `Constant.ID_Ad` at both ends, and the others get `ID_Redeem`, `ID_Paytm`, `ID_AddCoinsub`, `ID_LogIn` and `ID_SignUp`. Keeping them beside the URLs means the id and the endpoint it belongs to are read together. An enum would be tidier, but `WebApiHelper` and every `setResponce` take an `int`, so constants keep the signatures unchanged. PaytmActivity will need an import of `Constant` for this.

The values must stay the numbers now in use: 19 for the ad request, and 11, 12, 21, 2 and 1 for the rest. `WebApiHelper` hands the number back to the caller, and I haven't checked whether anything else inspects these numbers. It is worth a look that no other screen compares against the raw literals before I switch them over. In the same spirit, the `connectStatus != 0` checks in LoginActivity and SignupActivity should compare against `NetworkUtil.TYPE_NOT_CONNECTED`. I need to confirm that constant really is 0 so the behaviour doesn't change.

While I'm in these files I'll drop the redundant casts on `findViewById` and `itemView.findViewById`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the field, so behaviour is the same. A few small leftovers go too. The unused `RequestParams` built at the end of PaytmActivity's setup is never sent. The temporary `phoneNumberString` in SignupActivity can be folded into one assignment.

Nothing here should change runtime behaviour, so a test should pin exactly that. Firing the ad-id request from MainActivity should still land its response in `Constant.API_AdId`, and a response with a different request number should leave it untouched. The ids defined in `Constant` should be distinct from one another. Login and signup should still show "No internet Connection" when offline and proceed when connected.